Our null checks and uninitialised-property failures go through an unclear helper class, `k71`, from an ads SDK package, called with single-letter methods. That makes the code hard to read and ties ordinary Kotlin-style checks to an advertising library. These checks should use the standard Kotlin runtime intrinsics, with the same behaviour, across this saver and the other affected classes.

Right now `VaultSetSaver` calls `k71.i` on the selected set before copying it into the shared static `FileUtils.albumVaultSet`. When `sharedPreferences` is null it calls `k71.w("sharedPreferences")` and then `throw null`. After getting the editor it calls `k71.h`. From the call sites, `i` is probably a parameter null check, `h` an expression-value check and `w` the uninitialised-property throw. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm mapping them one to one rather than inlining plain `Objects.requireNonNull` or `if` checks, so the exception types and messages keep matching what Kotlin callers expect.

The same swap runs through `AvatarAIIntroFragment`, `AdDismissHelper`, `LockerAdsController` and other files, so I'll grep for every remaining `k71` import and use. Control flow stays the same. The in-memory set is still replaced before the preferences check throws, and `apply()` still writes asynchronously. I'll confirm the Kotlin stdlib is on the classpath. A test should check that a null `sharedPreferences` still raises the uninitialised-property exception naming "sharedPreferences", and that a null set fails with the parameter name "set".